The group list crashes when a group's member list is null, because the parent row's label calls size() on it directly. The parent row should treat a null member list as zero members, the way childItemCount already does, and not throw.

In bindParentHolder, the label is set to the member list's size minus one, read straight from mGroupList.get(i).getMemberList(). The existing comment already admits this throws when the list is null, unlike childItemCount. So any group that arrives with a null member list crashes binding, while the child count path copes with it. I'll read the list once into a local, use zero when it is null, and keep the minus-one on top. That follows the same rule as childItemCount and leaves the label for non-null lists unchanged. I'd rather not normalise the data at its source, since other code may rely on null meaning something. I'll also update the comment.

One edge case stays as it is: a null or empty list now shows "-1". I'll leave that be, because changing what the label means is outside this fix. A test should bind a group with a null member list and check that nothing throws and the text is "-1". It should also check that a group of three members still shows "2".